The add/edit screens for libraries (AddLibNew), and likewise for taxes, give feedback through plain system toasts. These look different from the message style the rest of the app uses, and they give no visual cue whether something succeeded or failed. The screens should use the app's standard in-app message, marked as an error or a success as fits. Also, navigation back to the list screen and into the edit screens names its target activities by hard-coded class-name strings. A rename or package move would then go unnoticed until runtime. Those targets should be checked at compile time.

Right now AddLibNew reports everything through Toast.makeText with LENGTH_SHORT. That covers the empty-name and empty-phone checks in the save button's click handler, the "Library added"/"Library updated" confirmation, the server's msg when error is not "false", and the generic smthn_wnt_wrng string when Volley fails. None of these say whether the outcome was good or bad, and they don't match the styled message the member screens already show. onBackPressed starts ManageLib through Intent().setClassName with a literal string. If the name or package changes, the compiler won't catch it, and it only fails when the activity launches.

I'll route every message through AddMember.showMessage, which takes the activity, the text and a type code. Validation failures, server msg and network errors get "e"; the added/updated confirmation gets "s". That means importing AddMember and dropping the Toast import. It's a little odd for the library screen to depend on a member activity for a helper, and pulling showMessage into a shared helper class would be cleaner. But reusing the existing static keeps this change small and consistent with what AddTax will do. For navigation I'll switch to new Intent(this, ManageLib.class), which resolves the class at compile time and behaves the same at runtime.

One subtlety: on success, showMessage runs and then onBackPressed immediately starts ManageLib and finishes this activity. I still need to check how showMessage displays its message. If it's tied to this activity's view, the success note may vanish at once, whereas a toast outlived the activity. The branching logic itself doesn't change: the same conditions decide which message appears.

The same treatment goes to AddTax, plus the adapters (LibraryAdapter, TaxAdapter, ExpenseListAdapter, UserAdapter, BatchAdapter, SeatAdapter, PlanAdapter, SmsTemplateAdapter) that build their edit intents from strings. Their extras and flags stay as they are. A test should pin down that an empty name or phone shows the error message and sends no request. A successful save should show the success text and land on ManageLib. The adapters' edit intents should resolve to the right activity classes.